The parameter names in PushRegistrar are hard to follow. The push registration callbacks take `o`, `i`, `object` and `s`, and `getCarrierCode` takes a bare `s`. A reader cannot tell which argument is the token, which is the error code and which is the message, or what string the carrier lookup expects. Please give these parameters descriptive names so the code reads clearly. Behaviour, log output and the public method signature's type must stay exactly as they are.

The anonymous `XGIOperateCallback` passed to `XGPushManager.registerPush` has `onSuccess(Object o, int i)` and `onFail(Object object, int i, String s)`. The success path casts `o` to a String and hands it to `reportToken`. The failure path increments `failCount`, either retries or reports an empty token, and logs `s` and `i`. `getCarrierCode(String s)` maps an operator name to "0" through "4" by checking for 移动, 联通 and 电信. None of the short names says what the value is, so I am renaming them. In the callbacks they become `data` and `flag` for success, and `data`, `errCode` and `msg` for failure. The carrier parameter becomes `operatorName`.

This is a pure rename, so every use inside each method body has to follow the new name. That covers the log concatenations, the String cast, and all the `contains` and `TextUtils` calls. Parameter names in Java do not change overriding or the call signature, so callers of `getCarrierCode` and the SDK interface are unaffected. I am keeping the log literal "--i--" as it is so the log output stays identical, even though the variable it labels is now `errCode`.

Since the behaviour does not change, a test would only confirm it is unchanged. `getCarrierCode` should still return "0" for null, empty and "null", and "1" through "4" in the same match order.